On the album screen, a request that never goes out can leave the screen stuck in a busy state. A pull-to-refresh with no network, or with a missing token, keeps the refresh spinner turning. Starting an upload and then hitting a failed media selection, no network, or a missing token leaves the upload dialog on screen with nothing to dismiss it. In every case where a request stops early, the spinner should stop and the dialog should close.

In sendMyAlbumRequest the no-network check and the empty-token check both return early. They show a toast or call onTokenInvalid, but nothing stops swipeRefresh. The spinner is normally stopped when the response arrives, so a request that never leaves keeps it running. The upload path works the same way. The dialog is shown right before uploadSelectedMedia, and the comment says the uploadMedia observer dismisses it on any response code. But onMediaSelected with a null result list, and uploadMedia with no network or an empty token, all return before any response can come back, so the dialog stays up.

I'll fix this at each early return. At every exit that skips the request, I stop the spinner or dismiss the dialog, each behind a null check. I'll also extend the comment so it says the dialog closes when the upload fails or stops early too. I could instead try to route everything through the response observer, but no response ever comes in these cases, so the early exits have to clean up for themselves. This matches how the like screen is being fixed alongside this one. The album screen probably has no load-more page counter involved here, but the paging state still needs a look.

A test should take the network away, set swipeRefresh refreshing, trigger the refresh, and assert the spinner has stopped. A second test should start an upload with no network and assert the upload dialog is no longer showing.